The data binding classes look up their view IDs through `R.ViewIds`. The rest of the generated resource class exposes IDs under the standard `R.id` nested class, so these lookups probably don't resolve and the module won't compile. Every binding class, `MovieActionsBinding` among them, should reference view IDs and the `dataBinding` tag key the standard way.

`MovieActionsBinding` fills its static `viewIdIndices` SparseIntArray with IDs such as `cv_line`, `txt_title`, `rl_notifyme`, `rl_watch_now`, `rl_already_seen`, `rl_rate` and `rl_share`, mapped to indices 1 through 7. In the constructor it tags the root view with itself under `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, which is an unusual name for the nested ID class. Android's resource generation puts view IDs under `R.id`, so I suspect these references are the problem. The fix is to point every ID reference at `R.id` and keep the names and index values exactly as they are.

I'm not adding an alias class called `ViewIds`, because that would just hide the mismatch. The same pattern appears in many other binding classes, including `QrScanBinding`, `SubmitListBindingImpl`, `SubscriptionSettingsBinding`, `OscarCardBinding`, `DatePickerDialogBinding`, `PlanTypeFragmentBinding` and `ChangeNumberBinding`, so they all need the same rename. The indices must stay unchanged, since the binding arrays are cast by position. A successful build is the main check. A test that inflates each binding and confirms the root's `R.id.dataBinding` tag returns the binding instance would pin the behaviour down.